In the post details adapter, the field that makes the comments request run only once is called `flag`. The name says nothing about what it guards, so readers have to trace the code to learn what it does. It needs a name that states its purpose, matching the offer details adapter, with no change in behaviour.

Right now `PostDetailsViewAdapter` keeps a boolean `flag`, which starts as true. In `getView`, when the post row is bound, it checks `flag`, sets it to false, and only then builds the AsyncTask that loads comments. So comments are requested at most once per adapter, even when that one request returns nothing. The comment above the check already explains this, but it has to refer to "flag", which tells a reader nothing. `OfferDetailsViewAdapter` has the same field with the same once-only pattern. I'm renaming it in both adapters so they stay consistent.

I'm renaming rather than restructuring, for example by tracking whether comments have actually loaded. That would change when retries happen, and this work is only meant to improve clarity. I'll rename the field, the check-and-clear in `getView`, and the explanatory comment. The field is private, so nothing outside the class should need to change. Behaviour should be identical: the first bind fires the request and later binds don't. An existing test of single-fetch behaviour, if there is one, should still pass unchanged.